Every message that reaches the WebViewClient channel handler probably fails with a NullPointerException: the handler calls the companion's dispatch methods on a null reference instead of the real companion object. Incoming WebViewClient messages should reach the intended API method and get a reply.

Right now `onMessage` switches on `classId` and calls `b` or `a` through `((PigeonApiWebViewClient.Companion) null)`. If those are instance methods of the companion, which is probably the case, every dispatch throws before the client, the payload or the `reply` is ever used. So the channel never answers. The same cast-null pattern appears in the other Pigeon handlers, such as SslError, WebStorage, HttpAuthHandler and the DName handler, and I am fixing them together.

I will reach the methods through the static `PigeonApiWebViewClient.Companion` reference instead. That keeps the call shape and arguments the same. I also drop the trailing comment on `@Override`. The dispatch itself does not change: id 0 goes to `b`, and every other id, negative or larger, goes to `a`. A test should build the handler with id 0 and with some other ids, for example 1 and -1. It should check that the matching companion method runs without an exception and that `reply` gets a response.